The test Javadoc comments in the category screen tests start with a bare "J88:" label, and other test classes carry similar labels, such as "J60:" in the publish tests. The codes mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on an outside numbering scheme.

In CategoryActivityTest, four test comments open with "J88:". They sit on secondLevelCellOpensItsStores, tabsAndStickyHeaderStayInStep, typingBeforeTheCategoriesArrive and localSearchOpensTheSecondLevel. After the prefix, each sentence already describes the behaviour well. For example, one says the local search lists matching second levels after 500 ms and a result opens its stores. The prefix adds nothing a reader can use. I plan to drop the label and capitalise the first word so each comment stays a proper sentence. I won't map the code to some fuller reference, because the sentence already says what the test pins down. Keeping an opaque tag, even in a clearer form, still leaves the reader with nothing to resolve it against.

This is a comment-only change. Test names, assertions and the open()/settle() helpers stay exactly as they are, so behaviour and test results should not move. The same cleanup applies to the "J60:" comments in PublishActivityTest and probably to other test classes. I still need to search the project for any remaining "J" plus number prefixes so the convention is gone everywhere, not just in these two files. No new test is needed. Running the existing suite only confirms nothing else was touched.